Exporting a pattern to WAV has two cases that should behave properly and stay that way. If the user clears the stop bar field and taps Export, the app should only show "Invalid start or stop bar." and write no file. A brand-new project from the drawer's "New project" should still export: it should produce Project-01.wav in the music folder holding exactly one silent bar, not fail or write something malformed. Users hit both cases easily, so they need regression tests.

The existing export test opens the pattern export screen and checks that the start bar reads "1" and that Share starts disabled. It then sets the stop bar to "2" and exports. The cleared field is never tried. I am adding that step just before stop is set to "2": clear editStop, click btnExport, idle the main looper briefly so the toast can post, then check the latest toast text. To prove nothing was written, I check that the sequencer's getOutputPath() is null, which needs the assertNull import. This relies on nothing earlier having set an output path. The engine is probably a singleton, so I still need to confirm its state is reset between tests, or this check could pass or fail for the wrong reason.

The empty project gets its own test rather than being folded into the existing one. It starts the main screen, waits for the engine tracks, and picks the drawer's "New project" item. That gives the real freshly created project, not one built by hand. It then opens ActivityExportPattern and exports with the existing exportWav helper.

For the file itself, I check that the output path equals Project-01.wav under musicDir(). That pins down the default name a new project gets. I check the byte length is 44 plus BAR times 4, which is probably the WAV header plus one bar of 16-bit stereo frames. Checking the exact length, not just that a file exists, catches an export that writes zero bars or too many. A zero peak over that one bar confirms it is silent. I close the screens at the end, as the other tests do.